The landings callback no longer matches the reworked offer order controller. The reference field, the loading and fix-point methods and the landing-step entry point it calls have all been renamed or reshaped. It needs to follow the new API, with unchanged behaviour, so the landing flow keeps compiling and working.

Today `invoke` takes the result as a raw `List` and reads the controller from `params.ref`. When the list is non-null and not empty, it calls `hideLoading` and `resetFixPoint`. It then calls `showLandingStep` with the list, `params.offer` and the session whenever the controller is non-null. The controller and params holder are changing. The reference is now `params.reference`, the calls become `unlock` and `resetFixPointMode`, and the landing step is entered through `processLandings`. That method takes `LandingEntry` items, not raw `LandingInfo`. So the mapping has to happen here. Each element is cast to `LandingInfo` and wrapped in a `LandingEntry` with a null tag.

The awkward case is a null or empty result. The existing comment says the step is shown even then. I keep that by building an empty entry list and still calling `processLandings`. I don't pass null through, because the new method probably expects a list. The unlock/reset condition stays exactly the same. The cast assumes every element is a `LandingInfo`, and the callers producing this list still need a look. A test should check three things. A non-empty list unlocks and resets, and a null list does neither. Entries come out in order with null tags. `processLandings` is called even for null.